When a photo or controller-image upload fails, the Lua side cannot tell. After a gallery pick and crop, the game's callback fires with an empty string whether or not the upload worked. For the controller upload, an error is only logged, so the Lua callback probably never runs at all. The game then either treats a failed upload as a success or waits forever. Both upload paths should report failure to their Lua callback with "0", and keep sending an empty string on success. Connections and file streams should also be released when something goes wrong.

Right now `uploadBitmap` returns nothing. It scales the bitmap to 640, saves it, and posts it as multipart. Any exception in the save or the POST is caught and logged. The thread in `onActivityResult` then calls `callLuaFunctionWithString(upload_callback_func, "")` no matter what happened, so a server error looks the same as success. The controller upload thread has its own catch that only logs. Its `HttpURLConnection` is never disconnected. The gallery copy opens an `InputStream` and a `FileOutputStream` and only closes them on the happy path.

I want `uploadBitmap` to return a boolean. It returns false when saving the file fails, since there is nothing to upload then. It returns false when the POST throws, and true after the response is read. The GL-thread callback passes "" on true and "0" on false. In the controller thread's catch I post "0" to the callback on the GL thread, matching how the other callbacks are dispatched. I'm keeping the single callback and encoding the result in the string. A separate failure callback id would mean changing the `pick_img` and `controller` signatures and every Lua caller. "0" only adds a value that scripts can check.

Both upload methods hoist `con` out of the try so that a finally block can disconnect it. The gallery copy moves into try-with-resources. I'll leave the existing explicit `close()` calls alone, because closing a second time is harmless. A 500 response carries no body. Reading the response stream probably throws at that point, which lands in the catch, so I don't add an explicit status check.

For tests, I'll register a `/fail` context on the local server that answers 500. I'll pull the pick-and-crop steps into a helper so that one test can run them against the good URL and another against the failing one. The failure test should see "function 5: 0" for the photo and "function 6: 0" for the controller. The existing success test should also assert that the callback did not get "0". That pins down that success still passes an empty string.